In a merged chat record's detail screen, a business card message (format "7") sent with method "3" or "4" shows up as a plain text row instead of a card row. A forwarded or merged contact card should look and behave like a card, showing the person and letting the user tap through. Only the real text formats should become text rows.

Today `isTextMessage` in `MergeDetailAdapter` returns true for formats "3", "6" and "7" whenever the method is "3" or "4". `getItemViewType` checks text first, so any card sent that way never reaches the card branch and becomes a text row. The comment above `isTextMessage` even gives this as its example. Cards with method "1" already fall through to the card type, so whether a card renders as a card depends only on its method, which is wrong. The fix is to take "7" out of both format groups in `isTextMessage`. Formats "3" and "6" keep their text handling, and format "10" stays text.

I'm not reordering `getItemViewType` to put the card check first. That would change priority for every format and for the messageType "7" rule, which still forces text. Both comments need rewording so they no longer tie how a format "7" message renders to its method. A test should build a merged record containing a format "7" card and check that it shows as a card row whose tap opens the contact. Text, image and file entries in the same record should still render as before.